The style chooser screens that extend StyleConfigActivity disagree on the names of the methods they override. Some use onStyleSelected/getCurrentStyle, others saveStyleIndex/getSelectedStyleIndex, and they take their string resources from different places. Every chooser, Classic included, should implement one consistent contract so that they all build and behave alike.

ClassicConfigActivity overrides onStyleSelected, getStyleIcons, getStyleNames and getCurrentStyle, and it imports StringResources from lib.wear.face.res. Cube, Led, Modern and Heart override saveStyleIndex and getSelectedStyleIndex for the same roles. So StyleConfigActivity's abstract surface is probably being unified. I'm settling on onItemSelected, getIconIds, getLabels and getSelectedPosition, since these describe a generic list chooser instead of anything style-specific. The bodies stay as they are. Selecting position i still calls StylePrefs.setClassicIndex, the icons are still ic_classic and ic_classic_date, and the labels still come from classic_normal and classic_date. The one remaining difference is that StringResources will come from app.complication, alongside DrawableIds2.

The base class has to change too, and so do the Aw, Atom, ColorfulAw, Cube, Led, Modern and Heart choosers. I need to check that none of them still overrides an old name. With @Override on each method, a leftover would fail to compile rather than silently stop being called. Both label keys have to exist in the new StringResources. A test should confirm that picking position 1 stores classic index 1, which is the date variant, and that reopening the screen highlights the stored index.